Several Robolectric test classes (report, details, statistics, reminder) each keep their own private copies of the same small helpers: formatting a Calendar as a bill day, shifting a date, reading a view's text. The copies drift and clutter the tests. Each should exist once, shared by every test.

In ReportTest I keep private extensions Calendar.day(), which formats the date as "yyyy-MM-dd" with the default locale; Calendar.plus(field, amount), which clones and adds; and View.text(id), which reads a TextView's text as a string. DetailsTest, StatisticsTest and ReminderTest each define View.text, and some also repeat day, plus, firstOfThisMonth, View.click and a child-fragment page() lookup. StatisticsTest even writes the clone-and-add out by hand. I move day, plus, text, firstOfThisMonth, click and a Fragment.page() into the shared test utilities file that already holds idle(), appContext() and today(). Then I delete the private copies.

ReportTest keeps Calendar.at and its own ReportActivity.page(). That page() reads the activity's supportFragmentManager, not a fragment's childFragmentManager, so the shared Fragment version cannot replace it. Its receiver is different, so the two don't clash. The shared functions must behave exactly as the old copies did, and the existing tests should pass unchanged to prove it.